The Driving Behaviour screen has two problems. First, it never reacts to connectivity change events, so the offline banner does not update while the user is on the screen. Second, its time-spent tracking is off after the screen is paused and resumed without being stopped, because the measured span keeps using an old start time. Both should work correctly across the activity lifecycle.

The activity has an @Subscribe handler, probably for InternetConnectionStatus. Nothing in onStart registers the activity with EventBus, so that handler never fires. I'll register in onStart and unregister in a new onStop, so the two calls pair symmetrically. I'm not using onResume/onPause because onResume already updates the banner from current connectivity, and start/stop covers the span while the screen is visible. Unregistering before super.onStop keeps the usual ordering. I still need to check that nothing else registers this activity, because a double register would throw.

For timing, onPause records endTime and reports through AppUtil.getTimeSpentOnScreen. Today startTime is set only in onStart, so a pause-then-resume without a stop re-reports the earlier span again. Resetting startTime in onResume makes each report cover only the time since the last resume. The comment in onPause should be updated to say this. Tests should check that a connectivity event changes the banner while the screen is started, that no handler fires after onStop, and that two pause/resume cycles report separate, non-overlapping durations.